When stopping a MIDI recording, a failure to create or write the output file (for example, when the miditestfiles folder is missing) is only printed as a stack trace. The caller then assumes the save worked. Such failures should reach the caller so it can react or tell the user.

Right now stopRecordSequence sets recordSequence to false and stops the sequencer. It then builds a File under miditestfiles in the working directory and calls createNewFile, and after that MidiSystem.write. Each of those calls sits in its own try/catch that prints the IOException and carries on. So if the folder does not exist, createNewFile fails, the method goes on to attempt the write anyway, and in the end returns normally. Callers have no way to tell whether the recording was saved.

I'll keep the printStackTrace calls so logging stays as it is, and rethrow the exception in both catch blocks. I'll also add "throws IOException" to the signature and document it. I'm choosing this over swallowing the error and returning a boolean because the checked exception carries the cause. Rethrowing after createNewFile also stops the pointless write attempt. The recording state is already cleared and the sequencer already stopped before any throw, so a failure doesn't leave recording running. Every caller of stopRecordSequence now has to handle or declare IOException. Those callers are in other files and still need a look. A test should point the working directory somewhere without miditestfiles and assert that IOException propagates.